When stdin is closed or reaches end of input during a yes/no prompt in OPatchEnv, the prompt throws a NullPointerException instead of answering. This crashes runs with no interactive input, such as piped or scripted ones. End of input should be treated as a "no", so the prompt returns cleanly and the run continues.

waitForUserInput gets its result from stdin.readLine(), which returns null at end of input. A comment there already warns that callers who upper-case the result will throw. waitForUserYesNo and a second yes/no loop further down both call result.toUpperCase().trim() right away. On a closed stdin they hit a NullPointerException. These loops also have no retry limit, so no other exit would apply. I could make waitForUserInput return an empty string on null. But the loops would then spin forever, because an empty answer is never recognised and every later read hits end of input again.

So I am putting the null check in each yes/no loop, just after the read, and returning false. Declining is the cautious default. Both loops need the check. I will update the comment in waitForUserInput and the javadoc on waitForUserYesNo to say that end of input counts as no. Other callers of waitForUserInput may dereference the result too and still need a look. A test should feed an empty stream to each prompt and check that it returns false without throwing. It should also check that " yes " still counts as yes.